The course centre screen calls the bottom-tab library and the HTTP library through one-letter names such as `c`, `e`, `a(...)`, `b(...)` and `response.c()`. It is unclear what each call does, and reviewers cannot tell whether the tabs, the badge or the response handling are set up correctly. Other screens are getting the same cleanup, so this one should match them. The screen should read in terms of the libraries' real API while behaving exactly as it does now: the same tabs in the same order for subscribed and non-subscribed users, the same first tab, and the same response parsing.

In `setData`, the activity builds a badge object of type `e` with `b(1)`, an orange colour resource, the text "2" and `true`. It then fetches the fragment list and configures `mBottomNavigationBar`. After that it adds tab items of type `c` for 课件 and 简介, adds 练习 and 答疑 only when `is_user_subscribe` is true, and adds 评论 last. It finishes with `.c(0).a()` and attaches a listener whose `a`, `b` and `c` methods receive a tab index. The network callback takes a `com.lzy.okgo.model.a<String>` and parses `response.c().toString()` into `MyNewCourseIntroduceBean`. None of these names say what they do, and that is the whole problem. Working out the intent requires tracing every overload by its argument types.

I can recover the meaning from argument types and call order. On the badge, the int after construction is a border width, the colour resource is the background colour, the string is the text and the boolean is hide-on-select. On each item, the drawable passed after the pressed drawable is the inactive icon, and the two colour resources are the active and inactive colours. On the bar, `a(1)` is the mode, `b(1)` is the background style, `a(item)` adds an item, `c(0)` is the first selected position and the trailing `a()` initialises the bar. The listener's three callbacks are selected, unselected and reselected, with selection being the one that swaps fragments. On the response, `c()` is the body. I'll rename each call one-for-one to `TextBadgeItem`, `BottomNavigationItem`, `setMode`, `addItem`, `setTabSelectedListener`, `OnTabSelectedListener`, `Response` and `body()`.

I considered keeping the short calls and commenting each one. I'm rejecting that, because comments drift from the code and the other screens are moving to the descriptive names. `MainActivity` is getting the same `setMode`/`addItem`/`onTabSelected` treatment, and `LearningFragment` and `MyTrainingScheduleActivity` are getting the same `Response`/`body()` treatment. Mixing styles across screens would be worse than either style alone. I'm also not adding a wrapper around the tab setup: the job is purely a rename, and anything more would invite behaviour changes.

The edge cases are about preserving order and arguments exactly. The comment says the fragment list order must match the tab order, because the selected index is used directly as a list index. So the conditional block for subscribers has to stay between 简介 and 评论, with five entries for subscribers and three otherwise. The mode and background style both stay at 1 and the first selected position stays at 0. The existing try/catch that only prints around showing the first tab stays as it is, so the listener is still registered after a failure there. The badge keeps border width 1, orange, "2" and hide-on-select true. I still need to check whether `barParams` is ever attached to an item, but that is outside this rename.

The callback override is the part most likely to break quietly. `onSuccess(Response<String>)` must match the method `JsonStringCallback` actually declares. If the base class still names it differently, the `@Override` will fail to compile, or the parse could stop running. That class and `NetworkHelper` still need a look to confirm they are aligned with the same names. The catch path (toast and leave the page) must stay intact, and so must the `super.onSuccess(response)` call. Every other screen that subclasses `JsonStringCallback` has to move in step.

There is no behaviour change to assert, so a test should pin down equivalence. For a response with `is_user_subscribe` true, the bar should end up with five items in the order 课件, 简介, 练习, 答疑, 评论. For false it should have three: 课件, 简介, 评论. Selecting index `i` should show `fragments.get(i)`, with position 0 selected initially. A malformed body should still reach the catch branch rather than building tabs.